The Javadoc in the BDConexao class is written in Portuguese. That includes the class comment and the comments on executar, operacao, consultar, getElementos, getElementos2, getElementosLike, getElementosProdutoStockLike, getCodigoPublico and getCodigoByCodigoPublico. Contributors who don't read Portuguese can't follow what these shared database helpers promise. We want the documentation in English and unchanged in meaning. Identifiers, SQL and behaviour stay exactly as they are. A few doc comments only restate the method name and add nothing, so those can go. This keeps the data-access layer readable for the whole team.

BDConexao is the single shared connection to the local MariaDB retalho database, and every controller goes through its static helpers. The methods have short Javadoc blocks, all in Portuguese. The code itself, meaning names like tabela, campo, codigo and designacao, the SQL strings and the parameter binding through preparar, is not the problem. The only problem is that the prose explaining the contracts cannot be read by part of the team. The job is to translate the comments and touch no executable line.

The main risk in a translation like this is drifting from what the code actually guarantees. So I check each sentence against its method. For executar, the old comment says it returns true when at least one row changed, and the English has to keep "at least one" rather than something looser like "on success". For consultar, each row is a Vector of column values suited to a DefaultTableModel, and on an error it returns the rows read up to that point. That partial-result behaviour is the part a caller most needs to know, so it must survive the translation exactly. For operacao, the codes are 1 for save, 2 for alter and 3 for delete, and it serves the controllers of all the registration screens. For getElementos, vazio=true means the list starts with an empty item. The codigo lookups return 0 when nothing matches. I keep parameter names such as vazio and campoFiltro, and the column name designacao, untranslated in the English text, because they are literal identifiers a reader will search for.

For coluna and valor, I drop the comments instead of translating them. "The first column of each row" and "the first value of the query, or null if there are no rows" mostly repeat what the short bodies show. coluna loops over consultar and collects a value from each row, and valor returns null for an empty result, otherwise the first element. Translating those two comments would also be reasonable, and so would keeping them in Portuguese alongside the English. I prefer not to mix languages, and I think two one-line restatements aren't worth maintaining.

The SQL concatenation of table and field names stays untouched. The class comment already explains the convention that names come from the code and values go as parameters, and I carry that sentence over faithfully. Wording such as "row codigo" in the operacao comment keeps the identifier as written, since it refers to the parameter.

Other files probably get the same treatment, since the other controllers and models likely carry Portuguese Javadoc too. Those still need a look so the project ends up consistent. I won't rename any identifiers, because that would ripple through every caller and is not what's being asked.

No behaviour changes, so no new test is needed. The check is that the class compiles identically and any existing tests still pass. In review, I want to confirm that each translated comment matches the method it sits on, especially the partial-result note on consultar and the 0 and null fallbacks.